The view-binding classes for several layouts, including the in-app push view, look up their child views through an unusual ID holder (`R.id_2`, and `R.MenuIds` in one place) instead of the standard `R.id`. This won't compile against the project's normal resource class. Every binding should resolve its view IDs through `R.id`, so the bindings build and keep finding the same views.

In `ChiliViewInAppPushBinding.bind`, each lookup sets `id` to a field on `R.id_2` before calling `ViewBindings.findChildViewById`. The views are banner_container, btn_close, btn_more, iv_banner, tv_description and tv_title. The first null breaks out of `missingId`, and `id` then names the view in the error. The name `id_2` is unclear. It doesn't match the standard `R.id` holder that layout IDs normally live in, so the references probably fail to resolve or point at the wrong class. Other bindings have the same problem: several use `R.id_2`, and the bottom sheet one uses `R.MenuIds`.

The fix is to point every lookup at `R.id` and leave everything else alone. That means the order of checks, the `missingId` break logic, the `ImageView` typing of `btnClose`, and the cast of `rootView` to `FrameLayout` that sits between btn_more and iv_banner. I'm not adding aliases or a new holder class, because that would keep the odd naming alive. The other affected bindings get the same replacement, and I still need to search the project for any remaining `id_2` or `MenuIds` uses. A test should inflate the in-app push layout, bind it, and check that all six fields are non-null. A second case should drop one view and check that the error names the first missing ID in the existing order.